The registration service in the app has local names that describe something other than what they hold. The request data is called `modifyData`. The HTTP response is called `running`. The call is called `register`. The string broadcast back as the registration outcome is called `response`, which is easy to confuse with the real HTTP response. Anyone changing the success and error handling has to work out each variable's role again. Please give these names that say what they carry, so the flow is readable. Registration and the broadcast it sends must behave exactly as before.

In `registerUser`, the service takes the `RegisterData` from `RegisterDataHolder` and builds a Retrofit `Call<ResponseBody>` through `registerApiService.register`. It executes the call and keeps the `Response` in a variable called `running`. The string that ends up in the `REGISTER_RESULT` extra is called `response`. That string is the connection-problem text on an `IOException`, the parsed error message on a non-successful response, and null on success. So "response" names the broadcast outcome, while the real HTTP response is hidden behind "running". The helpers `handleRegisterError` and `responseToString` also take a parameter named `running`. The cause is plain naming drift, not a behaviour bug.

I'll rename the data to `registerData`, the call to `registerCall`, the HTTP response to `registerResponse`, and the broadcast string to `result`. Once the outcome string is called `result`, nothing reads "response" except the actual response object. The comment about the success case has to change too, so it says the result stays null, not the response. I considered reusing the name `responseString` or pulling the intent-building into its own method. I'm keeping this to renames so the review is trivial and the control flow stays exactly as it is. The two helper parameters get the same `registerResponse` name, so the object reads the same across method boundaries.

The edge cases must not move. When `execute` throws, `registerResponse` stays null, so neither branch runs and the connection-problem message goes out. On success, `checkIfLoginData` runs and `result` remains null. The null check in `responseToString` and its catch that yields an empty string stay as they are. All of these names are locals or private parameters, so no other code depends on them. The same kind of cleanup is going on elsewhere: `LOGIN_MODE` becomes `LOGGING_MODE` in the log facades, and a misnamed swipe check becomes `horizontalSwipeHappened`. Those are separate edits.

Since behaviour doesn't change, a test should pin down the three outcomes of the broadcast. It should check that an IO failure gives the connection-problem string, that an error response gives the message at `ERROR_MESSAGE` from `ErrorResponseParser`, and that a successful response gives null in `REGISTER_RESULT`.